The null checks in AccountRepository go through the unclear short helper c.g.b.l.e, which probably doesn't resolve against the real Kotlin runtime. They should use the standard Kotlin intrinsics, like the rest of the codebase, so the class builds and reads clearly while its argument checks still behave the same.

Right now the AccountRepository constructor checks its context argument with c.g.b.l.e(context, "context"), and buildRow checks its value argument the same way. The class c.g.b.l has an unclear name, and I expect it doesn't exist in the Kotlin stdlib on the classpath. The other classes getting the same treatment use a consistent mapping: e becomes Intrinsics.checkNotNullParameter, a becomes areEqual, c becomes checkNotNullExpressionValue, c.g.b.g becomes DefaultConstructorMarker, and c.g.a.Function0 becomes kotlin.jvm.functions.Function0. I'll apply the same e-to-checkNotNullParameter swap here. I'll write the fully qualified kotlin.jvm.internal.Intrinsics name inline instead of adding an import, which keeps the edit small and matches ChartSideObject and the ColumnType, PositionGroupInfoType and AppType companions.

The order of checks should stay as it is. In buildRow, the value check runs before the `type == null` early return, so a null value still throws even when type is null. A test should pin down three things: a null context fails with the parameter name "context"; a null value fails with "value", even when type is null; and a null type with a non-null value returns null. I still need to search the remaining files for any other c.g.b references.